Several fragments in the Yandex Pay SDK resolve `viewBinding` from the wrong places, and some carry stray imports such as `com.yandex.chatlist.intent`. This breaks compilation and couples the SDK to unrelated modules. Every fragment should use the single shared view-binding delegate so the SDK builds cleanly.

In the user wizard settings fragment, the `viewBinding` delegate does not come from the SDK's own delegate. The file imports `com.yandex.chatlist.intent`, which is unrelated and probably unused here. Other fragments call `Providers.viewBinding(this, ...)` from `dagger.internal`, import `dagger.internal.viewBinding`, or use `com.yandex.pay.core.design.extensions.viewBinding`. Those are wrong homes for a fragment binding helper, and the stray chatlist import ties us to a module we should not depend on. The fix is to standardise on `com.yandex.pay.core.mvi.viewmodel.viewBinding`, imported in every fragment, and to drop the chatlist import.

Here I only change imports. I rely on the binding declaration in this file already calling `viewBinding(...)` with the receiver-style signature. That still needs a check, because other files need their call sites rewritten from `Providers.viewBinding(this, X::bind)` to `viewBinding(X::bind)`. The check that matters is that each touched fragment compiles and binds its views after `onViewCreated`.